Dynamic proxies produced by ReflectUtils break in two ways. Calling hashCode or equals on a proxy, for example when it is put into a HashMap, HashSet or listener list, returns null and throws a NullPointerException during unboxing. Interface methods with primitive return types fail the same way. Separately, parameter-type lookup misses methods that are inherited from superclasses. Proxies should behave like ordinary objects, and inherited methods should resolve.

Right now the InvocationHandler's invoke discards toString and returns null for it. For every other method it posts the work to sMainHandler and returns null straight away. When the proxy method returns int, boolean, long and so on, the Proxy machinery has to unbox that null, so the caller gets a NullPointerException. hashCode and equals go through the same path, which means a proxy can't be stored in a hash-based collection or compared with anything. They are also posted to the main thread as though they were real calls, which is probably unintended. I'll answer hashCode with System.identityHashCode(proxy) and equals with reference identity, matching each by name and parameter count so overloads don't collide. Neither is forwarded. Every other method except toString still gets posted, but now returns a zero or false for primitive return types and null for reference types. I'm not trying to return the real value, because the call is asynchronous.

In getParamTypeOfMethodByIndex, getDeclaredMethods only sees methods the class itself declares, so inherited public methods are never found. I'll switch to getMethods. The trade-off is that non-public declared methods drop out of the lookup, and callers probably only target public API, but that needs checking. Tests should cover using a proxy as a HashMap key, equals against itself and against another proxy, a primitive-returning method returning its zero value, and param-type lookup for an inherited method.